The home tab navigation state no longer fits the reworked feed-filter contract. Tabs are now configured as entries that carry both an id and a display name, and the filter state interface works in plain string ids, with title and identifier read through getters. The home tabs class still takes bare tab ids, exposes the selection as a tab-id type, and reports itself as a named module rather than an app component. It needs to follow the new contract so home navigation keeps compiling and behaving as before.

Today `HomeFeedTabs` takes a `List<TabId>`, builds its filters from that list once in the constructor, and holds `selectedTabId` as a nullable `TabId` in Compose state. That value starts as null and changes when `homeFeedTabEvents.getUpdates()` emits or when `setSelectedTabId` is called. `select` asks the source to fetch filters and leaves the highlight alone. `title` and `identifier` are override properties, and the identifier is `ModuleIdentifier.Named("home-tab-navigation")`. The `FeedFilterState` contract now expects getter functions, `select(String)`, and a `String?` from `getSelectedId()`. The shared `toFilterItems` now converts the richer tab entries, so this class must accept those too.

I'm switching the selection state, `select`, and the public `setSelectedTabId` over to `String?`, and turning title and identifier into `getTitle()`/`getIdentifier()`. The identifier becomes `ModuleIdentifier.AppComponent` with the same "home-tab-navigation" key. The updates flow appears to be typed more loosely now, so each emission is cast to `TabId?` and unwrapped with `.value`. A null emission stays null and clears the selection. A value of some other type would make the cast throw, so the source's emitted type still needs a look. One JVM detail: `TabId` is probably a value class, so the old public setter had a mangled JVM name. With `String` both the public `setSelectedTabId` and the delegated property's private setter compile to `setSelectedTabId(String)`. That is why the private setter gets its own `@JvmName`. Renaming the public function instead would break outside callers.

Call sites that build `HomeFeedTabs` or call `setSelectedTabId` with `TabId` must now pass entries and strings. Tests should pin down four things. The selection is null until the source emits, and an emitted `TabId` shows up as its string value. `select` forwards the string to `fetchFilters` without moving the selection. `getIdentifier()` returns the app-component identifier. The filters follow the configured entries in order.